The creator list adapter disables recycling for every row it binds, and each bind registers another observer on the user's LiveData that is never removed. In long or frequently refreshed lists this piles up live observers and unrecycled views, wasting memory and work. It also risks stale updates and stale profile images on reused rows. Rows should recycle normally, and each row should react only to the user it currently shows. Separately, tapping follow on a creator with relation 2 marks the model as chasing even though the request is only pending, and that is wrong.

Right now onBindViewHolder calls setIsRecyclable(false) on every holder. Then it calls searchViewModel.getUserModelLiveData(userModel.getId()).observe(lifecycleOwner, ...) with a fresh anonymous Observer. The comment explains the intent: because the holder is never recycled, an observer's writes into the holder's views always land on the row for the user it was bound to. That guarantee costs a lot. Nothing ever removes these observers, so every rebind adds one more, and notifyItemChanged from the follow tap causes a rebind. They stay attached for the lifecycle owner's lifetime, and none of the views are reused. Switching off recycling hides the symptom. It does not fix the cause, which is untracked observers.

My plan is to have each ViewHolder own its current subscription. I'll store the LiveData<UserModel> and the Observer<UserModel> in two fields. At the start of every bind I'll detach whatever the holder had before, then build the new observer and register it on the LiveData for the new user. I'll also override onViewRecycled to detach there, so views in the recycled pool hold no subscriptions. With that in place I can drop setIsRecyclable(false): an old user's observer can no longer write into a reused row, because it is removed before the row is rebound. I'll put the detach in one small helper that both paths call. The helper clears both fields, so calling it twice is harmless.

I considered using observeForever, or keying observers by user id in a map on the adapter. I'm rejecting both. A map adds bookkeeping the holder already gives me, and observeForever would lose the lifecycle tie. Keeping observe(lifecycleOwner, ...) means the subscription still ends with the owner, and removing it per holder handles reuse. The body of onChanged stays as it is. It still updates the row's model in place, and a null relation still leaves the stored one unchanged.

Recycling brings back a second problem: Glide loads. The bind only calls Glide when getProfile().getImage() is non-null and non-empty. If it is null or empty, the view keeps whatever the previous user's image was, or a load still in flight could finish into the wrong row. So I'll call Glide.with(context).clear(ivUser) before the conditional load. The comment about the layout default should then hold on reused views too. getProfile() is still dereferenced unconditionally, and I'm leaving that untouched.

The tap handler for relation 2 currently sets chasing to true next to relation 3, which means pending. A pending request is not chasing yet, so it should be setChasing(false), and the comment needs the same fix. One edge case: the click lambda captures position, and notifyItemChanged(position) uses it. That was already so and I'm not changing it here. It probably deserves a look later now that rows move through recycling.

For tests, I'd bind a holder to user A, then rebind it to user B, then emit on A's LiveData. The row's views and model must not change, and A's LiveData should have no observers from that holder. After onViewRecycled, B's LiveData should also have none. Repeated binds of the same holder must leave exactly one observer. Tapping the status icon at relation 2 should invoke onSearchCreatorFollow and leave the model at relation 3 with chasing false. Binding a user with no image after one that had an image should leave ivUser cleared.